The pay screen, PayActivity, is hard to read because its identifiers say little about what they hold. The gift or item id passed in through the intent is stored in a field called `id_2`. The WeChat "package" value sits in a truncated local named `packag`. The helper that launches WeChat Pay is called `wxAli`, which mixes up the two payment providers. Several other payment screens use similar vague names. I want these names to describe their purpose, with no change in behaviour, so that future work on the payment flows is less error-prone.

Right now PayActivity reads the intent extra "id" into `id_2` and the extra "addressId" into `addressId`. It passes both to `viewModel.shoppingPay` with a pay type of "1" in `wxPayService` and "0" in `payMoneyCard`. On SUCCESS in the WeChat path, it pulls appid, partnerid, prepayid, package, noncestr, timestamp and sign out of `wxOrderInfo`, fills a `WxPayResponse`, and hands it to `wxAli`, which builds a `PayReq`. The code works. The problem is only naming. `id_2` hides that the value is the purchased item's id, and the name `wxAli` suggests Alipay is involved when the function only does WeChat Pay.

I'll rename `id_2` to `giftId`, since the screen is a shopping payment for a gift-style item. I'll rename `packag` to `packageValue`, which matches the `WxPayResponse.packageValue` field it feeds. I'll rename `wxAli` to `payWx`. A bare `package` can't serve as the local name because it is a hard keyword in Kotlin, so `packageValue` fits well. I'm keeping the intent extra key "id" as it is. The key is a contract with whatever activity launches this screen, and changing it would mean touching callers for no gain.

Other payment screens need the same treatment so the codebase stays consistent. PayOilActivity also has an `id_2` and a `wxAli`; those become `selectedMealId` and `payWx`, and a few unclear locals there also get renamed. GroupBuyReceiveOilCardActivity and RechargeDirectFragment have similarly vague locals and fields. In RechargeDirectFragment, a field named `cardId` actually holds a phone number. Every rename is private, internal or local, so no public API shifts. The exception is the `upPhone` parameter name in RechargeDirectFragment, and renaming a parameter does not affect callers.

No behaviour changes, so I need no new test. A build has to pass, and a quick manual check that both WeChat and card/Alipay payments still start with the same parameters confirms nothing was mis-wired. It matters most that `giftId` still flows into both `shoppingPay` calls.